Each time the media comments dialog is opened, a new observer is attached to the comments data and never detached. After the dialog is closed and reopened, stale observers keep reacting to comment updates against old, dismissed dialog views. Closing the dialog should stop its comment handling.

Right now the click handler fetches comments for the media id and calls observe on animeViewModel.commentsData with a fresh CommentsObserver2, using the activity as the lifecycle owner. That observer lives as long as the activity, not the dialog. So every open of the dialog adds one more observer holding references to that dialog's RecyclerView, the no-comment layout, the total label, the send button and the input. Once a dialog is dismissed, its observer still fires on later emissions, probably redrawing hidden views and keeping them in memory.

I could look for a lifecycle owner scoped to the dialog, but a plain dialog probably doesn't supply one here. The simplest fit is to keep the observer in a local and remove it from commentsData in the dialog's dismiss listener. Dismiss fires on cancel too, so back-press and tapping outside are covered. A test should open and close the dialog several times and check that commentsData ends with no observers left from this handler.